When sending from the info edit screen fails, either because the request can't go out or because the reply can't be processed, nothing tells the user. The exception is only printed and the screen just sits there. Show such failures to the user the way other messages on this screen are shown. Also make sure a closed screen doesn't stay registered as the current instance.

The send method starts a background thread that posts the request. If that throws, the catch only calls printStackTrace, so a network or send failure is invisible. The comment there even says any reply is handled through doMethod and not here. The reply path in doMethod has the same gap: when parsing fails, its catch just prints the stack trace. I'll have both catches build a Message with what set to 2 and obj set to e.toString(), then post it through the existing handler. Whatever the handler already does for case 2 will then show the error. The background thread can't touch the UI itself, so posting to the handler is the right route. InfoXiaohei gets the same treatment with its own code 0. I'll check that case 2 in this handler really displays obj as text. I'll also correct the comment so it says a failed send is shown here.

Separately, the static instance field keeps pointing at a destroyed activity. That lets doMethod reach a dead screen. I'll clear it in onDestroy, but only when instance == this, so a newer instance isn't wiped. A test should check that a thrown send and a malformed reply each produce one visible error, and that destroying an older activity leaves the newer instance set.